The JEI shadow-casting category carries a redundant cast when it passes the recipe's first ingredient to the input slot, plus an import that exists only for that cast. This is noise that makes the method harder to read. The goal is to drop both, keep the category compiling, and leave the JEI display exactly as it is.

In setRecipe, the input slot at 1, 5 receives `recipe.m_7527_().get(0)`, which is explicitly cast to Ingredient. The Ingredient import is used only by that cast. The cast looks unnecessary: the ingredient list is probably typed as a list of Ingredient, so get(0) already yields an Ingredient, and addIngredients should accept it directly. I'll confirm the return type of m_7527_ before removing the cast. If it turns out to be raw or differently typed, the cast is needed and this cleanup is wrong. Once the cast goes, I'll drop the import as well so no unused import is left.

Behaviour stays the same. The comment about index 0 still holds: only ingredient 0 is shown, so an empty list from a network-read recipe would still throw. The output slot at 63, 5 and its null argument to m_8043_ are untouched. Compiling is the main check. A JEI view of one shadow-casting recipe should still show the same input and output.